The browse list adapter talks to its swipe rows through single-letter methods (a, b, c, d, i) whose meaning is unclear without reading the comments. The same pattern appears in the other swipe-list adapters. I want these adapters to use the swipe library's descriptive listener and close calls, so the code is readable and consistent across adapters. Behaviour must not change: only one row stays open, and swiping stays off in edit mode.

Right now `bindItem` registers the adapter on each row's `SwipeLayout` with `a(this)` and enables swiping only when `editMode` is 0. `a(layout)` closes the recorded `openSwipeLayout` with `i()` when a different layout reports. `b(layout)` records the layout, and `c` and `d` are empty. The logic is fine, but the names say nothing, and the comments have to explain them. I am mapping each one to its role: `a` registration becomes `addSwipeListener`, `a(layout)` becomes `onStartOpen`, `b` becomes `onOpen`, `c` becomes `onStartClose`, `d` becomes `onClose`, and `i` becomes `close`. The comments get updated to match.

I am not restructuring anything, such as clearing the field in `onClose`. This is purely a rename, and behaviour should stay identical. The class header's implemented interface probably needs to become `SwipeLayout.SwipeListener`, and any remaining overloaded `a(...)` callbacks (update and hand-release) need their matching names, so I still need to check the rest of this class. The address and invoice-title adapters need the same rename, so every implementor agrees with the interface. The invoice adapter also needs its `R` import pointed at the app's own package. Further callers elsewhere probably need a look.

A test should check three things. Opening a second row closes the first. Reopening the same row does not close it. Swiping is disabled when `editMode` is 1.